Welcome-screen tiles in the quadrats grid sometimes show leftover appearance from another tile when the list scrolls or refreshes: an icon keeps a tint it should not have, or a subtitle stays hidden and the title keeps the wider line limit. Each tile should look right for its own data.

The adapter reuses convertView, but getView only changes state in one direction. When a tile calls for it, the icon gets a PorterDuff color filter, yet nothing removes the filter when the view is reused for a tile that should be untinted. Likewise, the branch that hides the subtitle also raises title.maxLines to 3. Nothing sets the subtitle back to visible or restores the title's limit afterwards, so a recycled view keeps whatever the last tile did to it. The fix is to give each of these branches an opposite. For the icon, clearColorFilter in the else branch is enough.

The title is harder because its default limit comes from the layout, and I don't want to hardcode it. On first bind I store the inflated maxLines in the view's own tag, keyed by R.id.q_title, and read it back when restoring. The check for a null tag makes sure the value is captured before any change to 3.

I only restore when BuildConfig.ONE_LINE_QUADS is false. In one-line mode the subtitle and title handling probably lives elsewhere and still needs a look. Subtitle stays a safe call.

A test should bind a tinted, subtitle-less tile and then rebind the same view with a normal tile. It should check that the icon has no color filter, the subtitle is visible, and maxLines equals the layout value.